The shape-screen observer and action handler refer to the shape fragment's views by role: the grid, the content container, the status frame, the status image and the status text. The binding class does not expose these, so that code cannot compile. Make the binding offer these views under those role names.

FragmentShapeBinding is currently a plain class with constructor properties named after layout IDs, such as mOnlineShapeRecyclerView, progressBar4, imageView9 and noDataFound. Per the comment I am adding, ShapeLiveDataObserver and ShapeActionHandler read role names: gridRecyclerView, containerLayout, statusLayout, statusImage and statusText. Rather than rename the constructor properties, which would break other callers that still use the ID names, I am giving the class a body with read-only getters that forward to the existing views. This is the same approach the StickerItemView side takes with its forwarding accessors.

Both gridRecyclerView and containerLayout point to the same AnimationGridRecyclerView, because the grid itself is the content shown once online data arrives. statusLayout maps to the progressBar4 FrameLayout. A test should check that each getter returns the same instance as its underlying property, and that the two grid aliases return one object. I should also look at whether the handlers rely on these getters having specific types.